The statistics screen's ViewModel wiring still hands StatisticsViewModel a GetProfileMeUseCase and a raw CookieRepository. The rest of the statistics flow now expects account information and cookie access to go through use cases instead. As long as the factory layer supplies the old pair, the ViewModel cannot take its new dependencies, and the screen keeps reaching straight into a repository. I want the statistics ViewModel's assisted factory and its Dagger factory to supply the account-info and cookie use cases. Dependencies should still be resolved lazily, only when a ViewModel is created.

Right now StatisticsViewModel_AssistedFactory_Factory holds two providers, one for GetProfileMeUseCase and one for CookieRepository. Its get and newInstance methods pass those providers straight into StatisticsViewModel_AssistedFactory. That assisted factory calls get() on each provider only inside create(SavedStateHandle), and then builds the ViewModel. The class comment says this outright: the dependencies are resolved only when a ViewModel is created, not when the factory itself runs.

The need comes from the ViewModel side. StatisticsViewModel should now depend on GetAccountInfoUseCase and GetCookieUseCase, not on the profile-me use case and the repository. Both factory classes are typed against the constructor's parameter types, so they have to follow it. If they don't, the wiring no longer lines up with the ViewModel. I'm swapping both provider types and renaming the fields to accountInfoUseCaseProvider and cookieUseCaseProvider, so the names match what they hold. I'm also updating the comment to say "two use cases" instead of "use case and repository."

I'm keeping the Provider-of-Provider shape rather than resolving the use cases eagerly in get(). The factory's whole point is to defer resolution until the ViewModel is created, and that deferral should survive the dependency swap. Passing resolved instances would quietly change when the use cases get built. I'm also keeping the argument order the same (account info first, cookie second), so that create, newInstance and the assisted factory's constructor all agree positionally. Both parameters are Providers, so a mismatched order would only compile if the types happened to line up. Here they don't, so the compiler would catch it, but I still want the order consistent everywhere.

Other things have to move together. StatisticsViewModel's constructor must accept GetAccountInfoUseCase and GetCookieUseCase in that order. Both use cases need to be injectable, probably through @Inject constructors or module bindings, and that still needs checking. Any module or component code that calls StatisticsViewModel_AssistedFactory_Factory.create with the old provider types has to be updated. I should also search for leftover imports of GetProfileMeUseCase or CookieRepository in the statistics package, which may now be unused.

A test should build StatisticsViewModel_AssistedFactory_Factory.create from two counting providers. It should check that calling get() on the factory resolves neither provider. Then it should call create(SavedStateHandle) on the resulting assisted factory, and check that each provider is resolved exactly once and that the ViewModel receives those exact instances.